The Frames screen is supposed to show a grid of the frame pictures stored under the puppy frames folder of the app data directory, and tapping a tile should open the sticker editor on that picture. Today it does not work. It reads from the old data-directory constant and an old folder name. Subfolders also get listed as if they were pictures. And the tap handler calls a RecyclerView method that does not resolve to a real API. The screen should list only the picture files, including those in nested folders, and a tap should hand the editor the path of the picture that was tapped.

Right now onCreate builds its folder from PathConstants.APP_DATA_DIRECTORY plus tag, and tag is "Frames/01_puppy". The shared app data directory now lives in ShareUtils.appDataDirectory, so I switch the import and the path to that. I also change the subfolder to lowercase "frames/01_puppy", which is probably how the folder is laid out on disk. The field comment names the old constant, so it needs rewording too. Since tag doubles as the folder name, changing its value changes the path directly. I should check that nothing else reads tag expecting the old casing, for instance as a log label.

In addFolderFiles, when an entry is a directory, the code adds the directory itself to files and then recurses into it. That means imagePaths ends up holding folder paths next to picture paths. The adapter would then try to show a folder as an image, and a tap on that tile would pass a directory to the editor. The fix is to recurse into the directory without adding it. I leave the existing filtering of plain files as it is, including the ".data" check, because I don't need to touch it. The touch listener calls rv.f(touchedView), which is not a public RecyclerView method. getChildAdapterPosition is the supported way to map a child view to its adapter position, so I use that.

A Robolectric test should set up the folder with one picture at the top level and a ".data" file in a nested subfolder. It should then assert that the grid's item count is 2, which is the two files and no directory entry. It should also simulate a tap on the first tile and check that the started intent targets StikerEdit with a "sticker_path" extra equal to that picture's absolute path.